The test for locked featured videos in the users' content screen never goes through the unlock dialog's purchase button. It dismisses the dialog and flips the app straight to the full version, so it would still pass if the purchase button did nothing, or if a failed purchase unlocked the video anyway. The test should drive the real purchase path with the test billing store. A purchase the store does not accept must leave the video locked, and an accepted purchase must make the app full version and open the video. Store state must not leak into other tests.

Right now `aLockedVideoAsksToUnlockAndOpensForAProUser` clicks "featPaid001" and checks that the unlock dialog appears with its negative (rewarded ad) button gone and that no activity starts. It then calls `dialog.dismiss()` and `AppUtils.setFullVersion(app, true)` and checks that a second click starts the player with request code 4213. Setting the flag by hand skips everything between the positive button and the full-version state, so the test says nothing about how the screen uses the billing client.

I'll press the dialog's positive button and idle the main looper so the asynchronous billing callbacks run. `StandInStore`'s default purchase response probably isn't OK, since the store should take no payment at first. After that first attempt, a click on the video must still show the dialog and start nothing. That covers the case where a failed purchase should not unlock anything. Then I set `StandInStore.purchaseResponseCode` to `BillingClient.BillingResponseCode.OK`, press the positive button again and idle. I assert `AppUtils.isFullVersion(app)` before the existing player assertions. The new test name, `aLockedVideoAsksToUnlockAndOpensOnceBought`, says what it now checks.

`StandInStore` holds static state, so setting its response code would carry into later tests. I'm adding an `@After` method that calls `StandInStore.reset()`, plus the imports for `BillingClient`, `StandInStore` and `After`. I need to confirm that `reset()` puts the response code back to a non-OK default, and that the dialog the test holds is the same one that shows again after the failed attempt. The assertion on `dialog.isShowing()` depends on that, so the screen's dialog handling still needs a look.